The consent callbacks take an internal ads SDK class, `zu`, and read its unclear fields `o` and `p`. One path even casts `p` to String. Consent form errors should come as a proper project-owned error type with a readable error code and message, so the callers are understandable and don't depend on SDK internals.

Right now `ResultCallback.handleResult` and `ResultListener.onResult` both take a `zu`. In `ActivityCallback` the splash path logs `error.o + ": " + error.p` when the error is non-null, then initializes ads if `canRequestAds()` holds and `launched` wasn't already set. `AppStore` logs the same fields. `ResultCallbackAdapter` toasts `(String) result.p` for the policy screen, and its comment admits that any non-String value throws. The cause is that the callback contract is tied to a class whose fields say nothing about what they hold. I could add helper accessors around `zu`, but that keeps the dependency and the cast. Switching the signatures to `consentstatus.FormError` with `errorCode` and `message` is cleaner, and every implementer has to move together.

In this class only the parameter type and the log line change. The null check and the ad-initialization condition stay as they are. For tests, a `FormError(3, "The form is unavailable")` should still toast its message from the privacy option.